The slide-out logic in SlidingBanner's DOWN and UP cases uses local names like translateanimation, translateanimation1 and handler1. The numeric suffix suggests the two branches are different when they are not. It also makes the pair harder to compare at a glance and invites copy-paste slips. I want both branches to use short, plain names, the same names in each branch. Nothing the user sees should change: the same delay, duration, interpolator, direction and end listener. The point is only readability, matching the cleanup happening elsewhere in the codebase, such as the intent naming in the audio cache service.

Right now each tablet branch of the switch on direction does the same work. It makes a Handler and builds a TranslateAnimation that moves the view by its own full height, down to 1.0F for DOWN and up to -1F for UP. It sets a 500 ms duration and an AccelerateInterpolator(1.0F), attaches an AnimationEndListener for the view, and posts an AnimationStarter with a 20000 ms delay. The DOWN branch names its locals handler and translateanimation, and the UP branch names them handler1 and translateanimation1. The suffix is there only to avoid a clash, but each case body ends in break and keeps its locals inside its own if block. That means both branches can reuse the same names without a conflict.

I'll rename the locals to handler and animation in both branches. The parallel structure then reads as the same code, and the only real difference, the sign of the last delta, stands out. I could pull the shared code into a helper that takes the y-delta, and the duplication invites that. But here I want the smallest change that keeps behavior the same, in step with the plain renames going on in the audio cache service. Merging the branches can come later. The comments above each block still fit, so they stay as they are.

The one edge case is scope. Each declaration has to stay inside its own if block so the duplicate names don't collide within the switch, and they do. No other code refers to these locals. A compile check is the main guard. A test, if one exists, should pin down that on a tablet a DOWN banner ends up posting a 500 ms translate to 1.0 of its height after 20 s, and that UP does the same to -1.